The shared-preferences helper exposes its boolean and int accessors under names with a trailing "2" (getBoolean2, putBoolean2, getInt2). This reads like a leftover and makes every call site look odd. The accessors should go by plain names (getBoolean, putBoolean, getInt) everywhere: the application class, ad code, settings, main screen and the tests. Behaviour, keys and defaults must stay exactly as they are.

Across the code base, PrefsHelper is called through getBoolean2, putBoolean2 and getInt2. The app uses them for the GDPR install and update notice flags, the once-per-install analytics flag, the generic and personalized ad choices, and promo dismissal. The tests use them to assert on stored state. The suffix carries no meaning I can see, so I want the plain names. I will rename the helper methods themselves rather than add aliases next to the old ones. Two names for the same operation would only keep the confusion alive. That means every caller has to move in the same change, or the build breaks. This covers QrScannerApplication, BannerAd, SettingsFragment, MainActivity, probably more files that use the helper, and the tests. I still need to check whether the helper already declares a getBoolean or getInt with another signature that could clash.

Nothing about semantics changes. The keys, such as "gdprInstallNotification", "generic_ads" and "qrsScannedWithAuc", and their default values stay identical at each site.

In this test file, only the accessor names change. The assertions still pin down three things on application start: the install notice is set, the update notice is cleared, and install tracking is recorded. They also check that picking generic ads stores "generic_ads" as true. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.